The GraphicsSink drawing methods are named in a misleading way. The call that places the pen without drawing is called setScale, and the one that draws a line to a point is called setOrigin. This makes symbol drawing code like the DLatch pin labels hard to read and easy to get wrong. Each call should be named for what it actually does.

In DLatch.draw, every pin label is preceded by g.setScale(x, y). In ComponentCanvas that method stores originX/originY and, when recording, moves the current path's pen there without drawing. So it is a pen move and has nothing to do with scaling. setOrigin likewise draws a line to the point. The relative helpers are swapped in the same way: lineTo moves and moveTo draws, as PinSymbol and DcCurrentSource show. My own comment in DLatch repeats the wrong word.

I am renaming rather than adding wrapper methods, so the old misleading names do not linger. setScale becomes movePenTo and setOrigin becomes drawLineTo in the interface and in ComponentCanvas. Every caller moves with it: Lamp, FusePart, Accelerometer, KicadComponent and the rest, plus others I still need to grep for. The relative pair becomes moveBy and lineBy. Behaviour must not change. A test should record DLatch's output and check that the labels still land at (±50, ±10), with ~Q drawn as inverted.